The leave application screen has several problems. Applying for exactly as many days as remain in my balance is rejected, though it should be allowed. A failed submission still closes the screen, so I never get a chance to retry. When loading data fails, nothing tells me. The day count for a selected range can also come out wrong when the difference is negative.

The submit check in the leaves activity rejects the request with `takenLeave>=balanceLeaves`. That blocks someone who uses their full remaining balance, so it should reject only when `takenLeave` is strictly greater. In the submit response handler, `onBackPressed()` runs no matter what the server returns, even when the reply is not the success string. I will move it inside the `equalsIgnoreCase` branch. The toast still shows every response, so the user sees the failure message and stays on the form. The earlier Volley request has an empty `onErrorResponse`, which fails silently. I will show a short "Technical Error" toast there, the same one the profile and today's-lecture screens are getting.

For the elapsed-days calculation, plain `/` truncates toward zero. A negative `different` of less than a day therefore gives 0 days instead of -1. `Math.floorDiv` rounds down instead. The remainder line after it still uses `%`, which keeps the sign of `different`, so the hours and minutes that follow need a look for negative inputs. `Math.floorDiv` is also a Java 8 API, so the minSdk needs checking. Tests should cover a request equal to the balance, a non-success response, and a negative sub-day difference.